Across the Tango code, message types are compared and built using bare numbers: 30 for control, 31 for data and 51 for ping. Readers have to know from comments what each one means, and a typo would go unnoticed. Every place should refer to the message types by a readable name, and the behaviour should stay exactly the same.

Here the applet's init() sends an AppEventMessage of type 31. The send path checks getType() == 31 and, when it matches, copies the payload behind a -128 marker byte and wraps it again as type 31. The listener on the receiving side strips that marker again. Elsewhere the same numbers appear in switch cases, equality tests and constructors, covering 30, 31 and 51. The comments already call 31 "Const.DATA", so named values exist or are expected in mellatix.tango.consts.Const. I will use Const.DATA here and Const.CONTROL and Const.PING in the other files rather than adding local fields per class. A shared definition is what prevents the values from drifting apart.

LocalApplications switches on these values, so the constants have to be compile-time int constants for the case labels to compile. Each file needs the import. The marker logic and array sizes stay untouched. A test should confirm that an 8-byte DATA payload still goes out as 9 bytes with a leading -128, and that other types pass through unchanged. It should also check that the constants equal 30, 31 and 51.